The UI code keeps its lists in a project-specific collection class instead of the platform's standard growable list. Every screen, command bar, listener queue and text-wrapping helper depends on that extra class. All of them should use the standard list type with no change in behaviour, so the custom class is no longer needed.

Today CommandBar keeps its commands in a CommandStack. When it adds a command, it scans the existing ones and inserts the new command before the first one with a higher priority, calling insert(j, command). It then mirrors that insert into CommandBarView's items, which is also a CommandStack. The same type is used for Component.observer, BaseScreen's commands, the ItemListener queue, SexyPairsMIDLet's sequence and the line lists in TextUtil. I'm switching all of them to java.util.Vector. The field types, constructors and imports change, and the sized constructors such as CommandStack(2) become Vector(2).

The main trap is argument order. Vector.insertElementAt takes the element first and the index second, so insert(j, command) becomes insertElementAt(command, j). CommandBarView.insertItem needs the same swap. I need to grep for every other CommandStack call and map it to the matching Vector method.

The add calls kept in ItemListener and TextUtil need a look. If the target only has the CLDC Vector, those calls probably have to become addElement.

A test should check that commands added with mixed priorities come out in priority order. It should also check that commands and commandBarView.items stay in the same order, including when a command is added at the end of the list.